The scan-callback binder stub has explicit casts that do nothing: `this` cast to `IInterface` when it registers itself, and the result of `queryLocalInterface` cast to `IInterface`. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In `ScanCallbackStub`, the constructor passes `(IInterface) this` to `attachInterface` under `DESCRIPTOR`. Because the interface extends `IInterface`, the stub already is one, so the cast adds nothing. In the as-interface path, the value of `obj.queryLocalInterface(DESCRIPTOR)` is also cast to `IInterface` before being stored in a variable of that type. That method probably already returns `IInterface`, so this cast is redundant too. Both casts are compile-time only and have no effect at runtime.

I am only dropping the casts. The null check, the `instanceof IVirusScanServiceCallback` check and the fallback for a remote binder stay as they are. The service stub has the same two casts, and I am clearing those at the same time so the two stubs stay alike. No new test is needed beyond a clean compile. Existing checks that a same-process lookup returns the stub itself should still pass unchanged.